The card layout used on the player screen is out of step with the rest of the player UI. It still stores its header and bottom state, its overlay slot, and the graphics-layer and backdrop helpers it calls under the older list-provider types. Neighbouring screens such as the media panel now pass an animation controller instead. The layout should take and pass on the same controller type and the same overlay content type as its callers. It should keep its current behaviour: the same boxes, the same cached callbacks, and the same optional overlay.

Right now ComposeCardLayout keeps headerState and bottomState as ListProvider and overlayContent as W3.e_2, and its constructor takes the same types. In the composable body, the header callback is memoized. composer.f is called on both header and navigator with no short-circuit. A new StateLayerBlock(header, nav, 2) is built only when either input changed or the slot still holds the empty marker, and then it is cast to W3.c_2 and handed to the graphics-layer modifier. The content box gets its modifier from ProviderModifier.apply(modifier3, contentLayout). The overlay and footer layers each cache a ListLayerBlock(bottom, n), with 2 for the overlay and 3 for the footer.

The trouble is that the values coming in are no longer list providers. The media panel's constructor, for example, now takes an AnimationController for the slot it used to type as ListProvider. So this class has to accept that controller and give it to blocks that understand it. I will retype the two state fields and constructor parameters to AnimationController and the overlay to compose.Function2. The header block becomes BoundsUpdater(header, nav, 2), cast to fn.Callback. The content modifier comes from RenderEffects.applyBackdrop. Both layer blocks become TransitionEffect(bottom, 2) and TransitionEffect(bottom, 3).

I could keep ListProvider in this class and wrap the controller at each call site. I'd rather not. Every caller would need its own adapter, and the remembered slots would end up holding wrapper objects whose identity changes on each pass. composer.f would then see a "change" every time and rebuild the blocks on every recomposition. Passing the controller straight through keeps the equality checks meaningful.

Some things must not move. The group keys, the order of composer.f calls, the cached == empty tests and the composer.e0 stores all stay exactly as they are. The surrounding comments rely on the slot table lining up whether or not the overlay is null, and on the header callback being shared through modifier2 by both the header and footer boxes. The selector values also stay: 2 for the header and overlay, 3 for the footer. A few points I can't settle from this file alone and still need to check. applyBackdrop probably returns a wider type, so I cast its result to Z.q_2. The callback passed to androidx.compose.ui.graphics.a_2.a will now be typed fn.Callback, and I need to confirm that overload accepts it. callback2 and callback4 keep their W3.c_2 casts, so TransitionEffect has to implement W3.c_2, and I'll verify that before relying on it.

Outside this file, every place that builds a ComposeCardLayout has to pass an AnimationController and a compose.Function2 overlay, or null. Some other classes in the player screen are also being retyped or pointed at renamed helpers, so I'll make sure the constructor call sites agree with the new parameter order and types. I'll also search for any remaining references to the old block classes in this package that might now be unused.

A test should build the layout with a controller and an overlay and compose it twice with the same inputs, checking that the header, overlay and footer blocks are the same instances both times. Changing only the bottom controller should rebuild the overlay and footer blocks but not the header block, which depends on header and navigator. A run with a null overlay should compose without error, and the footer should still get a block with selector 3.